The tag marking BedWars NPC entities is written out as a raw "bedwars_npc" string wherever golems and TNT sheep are spawned, and again in the event code that checks for it. If the spelling drifts in one place, spawned mobs stop being recognised as NPCs. Their clicks then get treated as map decorations or swallowed. The tag should come from one shared definition so every writer and reader agree.

Right now the golem and the TNT sheep spawns in Specials each call method_5738("bedwars_npc") with a literal string. The readers in GameEvents make the same literal check in two places: isMapDecoration, and the interact path that lets untagged entities through. Nothing ties the spelling together. A typo in any one spot would quietly break NPC handling. Game already owns the per-game tagging through entityTag(), so the natural place for the tag is a shared constant there, Game.NPC_TAG. GameEvents is moving to that constant, and the store check there is moving to Game.STORE_TAG. Specials should write the same constant. Adding a local constant inside Specials would only recreate the duplication.

The value has to stay "bedwars_npc" exactly. Entities already in saved worlds carry that tag, so renaming it would orphan them. The spawn order stays as it is: tag first, then method_8649 to add the entity. That way the tag is present before the entity joins the world. A test should spawn a golem and a sheep and assert that both carry Game.NPC_TAG. It should also check that isMapDecoration still excludes tagged armor stands.